When a treeroute client talks to the server through the rendezvous server, the server's "listening" announcement can come back bundled in the same reply as the ack. The client then waits for a further message that never arrives, and the measurement stalls or fails. The client should accept the announcement from whichever reply carries it.

Right now the client gets a reply, tracerouteSyn, to its syn. It then always calls communicator.receive(peerTreerouteAgent) and blocks until the server sends the "listening" message. Only isMessage() is checked on that message. When the traffic goes through the rendezvous server, the reply can be a MultiPeerResponse whose child responses already hold both the ack and the later message. In that case the extra receive waits on a message that has already arrived. My fix is to check whether tracerouteSyn is a MultiPeerResponse with more than one child response. If it is, I use it as servlerListening. If not, I fall back to receive as before.

I am keying on more than one child, not on any MultiPeerResponse, because a reply with a single child probably holds just the ack. I also have to check that MultiPeerResponse.isMessage() reflects what its children hold. If it doesn't, the existing "Could not get 'listening' announcement" warning would fire wrongly. Tests should cover a direct reply, a multi-response with a single child (receive is still called), and a multi-response with two or more children (no receive, and the flow continues).